When a multiple-choice card is edited, typing into the individual answer fields does not register as a change the way the question and single-answer fields do. If the answers are the last thing touched, the edits can be missed on save. All answer fields should count as edits.

Right now the setup attaches a QuestionTextWatcher to questionText and answerText only. The eight multiple-choice fields, answerText1 through answerText8, have no watcher, so editing them never reaches whatever the watcher does. That is probably marking the card as modified so that save picks it up. The existing test only passes because it types the question last, which fires the watcher and hides the gap. The fix is to attach a fresh QuestionTextWatcher to each of the eight answer fields in the same place as the other two, following the existing pattern rather than adding a separate mechanism.

The nearby comment appears to say that watchers do not stack, so one watcher per field should be fine, but I still need to check what QuestionTextWatcher does on each change. The test should change its order: type the question first and the MC answers afterwards, including answer 8 with its checkbox ticked. That way the saved card in tabCard only has the right answers if the answer fields themselves trigger change tracking.